Several drawing helpers in the board-rendering code have parameter and local names that say the wrong thing. `flame` calls its left edge `cx` even though the flame is centred elsewhere. `archWindow` calls its frame colours "glare" and its keystone colours "corner" values. Some callers store the returned sill bottom in a variable called `sillTop`. Other names are unclear throughout. These names mislead anyone changing the layout, and one has already led to a misleading variable at a call site. Please rename them so each says what it holds. Rendering must stay pixel-for-pixel the same.

The drawing helpers work, but their names contradict what they hold. In `flame`, the second argument is named `cx`, yet the comment inside has to explain that the flame sits at `cx + 11·size`, not at `cx`. The value is really the left edge of the path's box, and the path is drawn from there. `x` is the honest name, and the comment gets shorter because it no longer argues with the parameter.

`archWindow` is worse. Its three-colour `glare` array fills the whole arch path as the frame gradient, so it is the frame, not a glare. `cornerLo` and `cornerHi` are passed to `vertical(top, keyBottom, …)` for the keystone. The first colour lands at the keystone's top and the second at its bottom. "Lo/Hi" reads backwards against that, and "corner" names the wrong feature. I'll call them `frame`, `keystoneTop` and `keystoneBottom`. The comment about LinearGradient needing exactly three colours then has to refer to `frame`. The sill rectangle is named `bands`, but it is one rounded rect, so `sill`. The grain pixel buffer `s` becomes `px`.

The naming problem has spread into a caller. `archWindow` is documented to return the bottom of the sill, and it returns `sillBottom`. Yet the Shabbat view stores the result in `sillTop` and lays the caption out from `sillTop + 22`. The arithmetic is right, since it starts from the bottom, but anyone reading it would think the caption overlaps the sill. I'm renaming that local to `sillBottom`. While in those views I'll also clean up other opaque locals that make the same code hard to follow:
- `kk` and `hv` become `refPaint` and `namePaint`. This follows which text each paint draws.
- `mono` becomes `caption`. It is a serif paint, not a monospace one.
- The `COMFORTS` table, drawn as bright stars in the scene, becomes `BRIGHT_STARS`.
- `PathDataCorner`/`PathDataBead` become constant-style names.
- `Flame.glow`'s `curveY` becomes `cy`, matching its own javadoc about an ellipse centre.

Another option would be to keep `cx` in `flame` and shift the drawing so the flame really centres on it. That would change every caller's coordinates and the rendered output, which is exactly what I must not touch. Renaming to match behaviour is the safer choice.

Java parameter names are not part of any call site, so renaming parameters of `flame`, `archWindow` and `glow` needs no caller edits. The argument order stays identical, which matters most for `archWindow`'s long list of bare ints. Private constants and locals only need their uses in the same file updated. `COMFORTS` is used further down in `drawScene`, so that loop has to follow, along with its "stars + Comforts" comment. I still need to search the project for any other reference to the renamed constants, and for comments that mention the old names.

There are no edge cases in behaviour, because no expression changes except for its identifiers. The risk is a missed rename that shadows or fails to compile. A shadowing case is one where a new name collides with a field, since a collision with an existing local fails to compile; for example, `sill` must not clash with anything else in `archWindow`. The compiler will catch anything it can't resolve.

A test should pin down that output is unchanged. Rendering the affected boards to bitmaps and comparing them with renders from before the rename is enough. It should cover the flame bloom with `ambience` both zero and positive, the arch window's frame, keystone and sill, and the Shabbat caption's position under the sill.